The context-menu handler, the stream-check helper, the toolbar swatch callback and the saved-list-position code in this radio activity use names and magic values that say the wrong thing. The menu's row index is called "order", a uri check is named and typed as if it took HTML, a colour is called an XOR, and a raw -1 stands in for RecyclerView's "no position". One comment still quotes a millisecond figure that the code no longer uses. Please make these read truthfully without changing any behaviour, so future maintenance does not trip on the misleading names.

In onContextItemSelected the menu item id is read into a local called order. The existing comment says it is the row position set in onContextMenuCreate, and every branch treats it that way. It goes to setSoundWithPermission and requestWriteSettingsAndSet, to playlist.getItem, to playlist.isCurrentIndex and playlist.getUri, to the TRACK_INDEX extra and to playTrack. "Order" suggests a sort key, not an index. Renaming it to position across the whole method matches the comment and the uses. The early return when the id is -1 keeps its literal, because that -1 is this list's own marker for items from elsewhere and has nothing to do with RecyclerView.

The private helper isNewBadHtml(String html) is documented as returning true for a non-null uri that differs from the last uri whose stream page failed. Its only caller passes audioItem.uri for live streams before starting a StreamInfoTask. So both the method name and the parameter name are misleading. I plan to call it differsFromLastBad and name the parameter url. The field it compares against, lastBadHtml, also reads oddly. Renaming a field touches every place it is assigned, though, and I would rather keep this change to the helper and its single call site. The field can be handled on its own later. The null check and the equals comparison stay exactly as they are.

onToolbarSwatchReady overrides a method of MivorioActivity. Its second parameter, swatchXor, is passed straight to applyToolbarColors, so it acts as the accent colour. A parameter name in an override is local, so renaming it to accentColor does not affect the superclass signature. I may still glance at the parent declaration to see whether it uses a clearer name worth matching.

Two small cleanups remain. The comment above the maxAge computation still mentions 86400000 ms. The code already uses DateUtils.DAY_IN_MILLIS, so I will say "one day" in words and drop the number, which could otherwise drift from the constant. In saveListPosition, findFirstCompletelyVisibleItemPosition is compared with a bare -1. Comparing with RecyclerView.NO_POSITION, and updating the comment to match, says what the sentinel means. As I understand it, NO_POSITION is -1, which is worth confirming, so the fallback to 0 and the value written to preferences should not change. I also need to check that RecyclerView is imported in this file. The layoutManager is probably a LinearLayoutManager from the same package, but I should not assume the import is there.

I am choosing plain renames and a named constant rather than restructuring. For example, the three near-identical ringtone, notification and alarm branches could be folded together. That would mix behaviour risk into what should be a purely readable change, so I am leaving them alone. Local variables like audioItem, infoItem and shareItem already read fine.

Nothing here should change runtime behaviour, so the tests are about keeping it the same. Long-pressing a row and choosing play, share, info, download, cancel, delete-from-cache or a sound assignment should still act on that same row index. A live stream whose uri equals the last failed one should still skip the stream lookup, and a null uri should still be rejected. The toolbar should get the same colours. When no row is fully visible, saveListPosition should still store 0.